BrowserTab looks up several resources by raw numeric id. Examples are ResourceUtils.getString(2131165924) when checking for internal pages, the placeholder title string, the default history entry name, and the toast shown when opening a tab runs out of memory. Nobody can tell which string these numbers mean. They also silently break if the resource table is regenerated and the ids shift. Every resource reference in this class should go through its symbolic name, so the code is readable and stays correct across rebuilds, in line with the same cleanup elsewhere in the app.

Today BrowserTab passes literal integers to ResourceUtils.getString and ToastUtils.show. isInternalUrl compares the url against two strings, 2131165924 and 2131165925. The title code treats a title equal to string 2131165208 as no title. When there is no host, a new HistoryItem is built with name 2131165601. The OutOfMemoryError handler toasts 2131165476. These are generated ids frozen into source, so they are opaque and fragile.

I plan to import com.tencent.mtt.R and swap each literal for its symbolic field: blank_page_title, loading_page_title, tab_untitled_page, history_default_name and tab_open_failed. The other option is named local constants holding the same numbers, but that still pins the values and would go stale as soon as the generated table changes. Using the R fields keeps the compiler in charge. The related HistoryManager and download dialog cleanups take the same approach. HistoryManager already maps 2131165601 to history_default_name, which gives me a cross-check for the pending HistoryItem name. Behavior must not change. In particular, the placeholder comparison and the null-title fallback stay exactly as they are.

The main risk is mapping an id to the wrong name. I need to check each chosen name against the current R class or resource XML before committing. Further files get the same treatment. A test should pin down that isInternalUrl still returns true for blank urls and for the two page-title strings and false for ordinary urls. It should also check that a pending entry for a hostless url carries the same default name that HistoryManager uses.